The theme list adapter refers to its three row holder types (custom photo, image resource, plain theme) by `$`-joined names that do not match how those holders should be declared, so the theme screen's code does not hang together. The holders should be grouped as one family with the adapter and its view bindings pointing at them, so the theme picker builds and shows its rows.

Today ThemeAdapter keeps a weak reference typed as ViewHolders$CustomImageVH. In onCreateViewHolder it builds ViewHolders$CustomImageVH for view type 0, ViewHolders$ImageResourceVH for 1, and ViewHolders$ThemeVH for 2 or any other value. The `$` form in source is unclear. I want the three holders declared as public static nested classes of a single ViewHolders class, each extending ThemeItemViewHolder, and every source reference written in dotted form.

I am not simply renaming them to top-level classes. ButterKnife probably finds a binding class by the holder's binary name plus _ViewBinding, so the three ViewHolders$..._ViewBinding classes keep their names. Only their target field, constructor parameter and unbind local change to the dotted nested types. The view-type mapping and the default fallback stay the same. Any other code still using the `$` names needs a look. A test should check that each view type yields the right holder class and that ButterKnife binds each holder's views without throwing.